The favorites test finds the favorite badge on the home feed by jumping to a fixed row, position 3, which is assumed to hold the newest flyers. When the feed's layout or content order changes, the badge isn't there and the test fails. The test should find the first flyer's favorite badge wherever it sits in the feed.

Right now the test waits up to 5000 ms for the home RecyclerView to hold more than one item. It then calls scrollToPosition(3) and waits up to 3000 ms for a view with R.id.badgeFavorite. That hard-coded position relies on how the home feed happens to be laid out. If sections shift, the badge never binds and the click hits a null view. The store page test has the same problem: it scrolls to the last item to reach popular stores, using the same wait-scroll-wait sequence.

Tuning the index again would only move the breakage elsewhere. I'd rather have a shared helper in Screens that scrolls row by row until a view with the given id is bound, then returns it, or null if none appears. That lets both tests drop their own position guesses. The favorites test then clicks the first badge it finds, which is on the first flyer. The helper should first wait for an adapter with a few items and keep each per-row wait short. A test should pin down that a badge is found and tapped, and that the store ends up saved in the bookmarks.